The city ranking list screen compiles against the oddly named types j2.OnItemClickListener and x.ARouterProvider instead of the adapter library's click listener and ARouter. Tapping a ranking row should still open the city detail web page, with the screen built on the standard libraries the rest of the module uses.

Right now the fragment's row click handler implements j2.OnItemClickListener and navigates through x.ARouterProvider.getInstance(). It builds the "/module_web/web_activity" route with a "params" string made of the cityInfo URL plus mAdapter.getData().get(position).id. The package names j2 and x are unclear and do not say what they wrap. The handler's signature already uses BaseQuickAdapter from com.chad.library, so the matching listener is com.chad.library.adapter.base.listener.OnItemClickListener. ARouter's launcher exposes the same getInstance().build(...) chain, so I only need to swap the two imports and the class name at the call site. The route, the "params" key and the URL concatenation stay as they are. I am not adding another adapter layer.

The generated CityRankFragment$$ARouter$$Autowired injector also uses ARouterProvider, through getService(SerializationService.class). It has to switch to ARouter.getInstance().navigation(SerializationService.class). MorePlaceMapFragment's injector needs the same change. The other click listeners in the module move to the same imports. A test should tap a row and check that the web activity route receives the URL carrying that row's id.